Approving an admin office creates a level-2 login whose initial password is a literal fixed in the code, so every deployment hands out the same password and changing it means a rebuild. Operators want to set that initial password per deployment through a `default.password` setting, and new logins should get whatever the setting holds.

Today the approval loop in SystemApprovalServiceImpl builds a user record for each approved office. It sets enabled to 1, the full name to the DDO code and the role to ROLE_LEVEL2. It BCrypt-encodes CommonConstants.DEFAULTPASSWORD.DEFAULT_PASSWORD, a hard-coded literal. I want the value to come from configuration instead. I'll turn the constant into the placeholder `${default.password}` and inject it into a `defaultPassword` field with @Value, then encode that field. I prefer this over looking up the Environment by hand because the property key stays in one place, the existing constant. Anything else that reads DEFAULT_PASSWORD directly would now get the raw placeholder text. Those callers still need a look.

The placeholder has no fallback, so a deployment without `default.password` probably fails at startup rather than quietly using some value. Test configuration therefore has to define the setting. The approval test should read `default.password` the same way and check with BCrypt that the stored hash matches it, instead of checking against the old literal. Since approve and reject are moving to POST alongside this, the test should also pin that a plain GET on either link returns 405 and leaves the office active.